The view binding classes for our layouts, such as the one for the cancel-field-visit fragment, implement an interface and call a lookup helper whose names, a_2 and a0_2.a, are unclear and tell a reader nothing about what they do. Some sibling bindings also refer to view ids through an unusual R.ViewIds holder and not the normal R.id. These classes should read like standard AndroidX view bindings: implement the library's binding interface and use its child-view lookup. Then they fit the rest of the toolchain and can be maintained without guessing what the helpers mean.

Right now CancelFieldVisitFragmentBinding implements an interface called a_2 from a package s5. Its bind method finds each child view by calling a0_2.a(rootView, id) from app.util3. The method works through a labelled block, missingId. For each of the eleven views before the root cast, and the seven after it, it sets id, casts the lookup result to the expected widget type, and breaks out on null. The root SwipeRefreshLayout is taken by casting rootView directly and not looked up. That structure is fine. The only problem is that the dependencies have unclear names that say nothing of their contract.

The shape of the code shows what those dependencies are meant to be. The class keeps a private SwipeRefreshLayout rootView and exposes typed fields. That is exactly the generated ViewBinding pattern, and a0_2.a is used as a null-returning find-by-id over the root's subtree. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I prefer this to renaming a_2 and a0_2 in place into some project-local helper. The AndroidX types are the ones the build plugin and other tooling expect. Keeping a private copy would mean maintaining a duplicate for no benefit. I also won't change the control flow, the casts, or the order of lookups. The order decides which id the error reports when several views are missing, and the comments in these classes depend on that.

One assumption needs checking: a0_2.a must behave like findChildViewById, returning null when the view is absent rather than throwing. If it threw, swapping it would change which path runs. The null checks after every call strongly suggest null is the expected result. I still want to read a0_2 before deleting it. I also need to confirm that a_2 declares only what ViewBinding declares, which is probably just getRoot. Any other method on a_2 that callers rely on would be lost.

The same edit applies across the binding classes: ScheduleCallbackFragmentBinding, ActivitySupportDetailsBinding, ActivitySmsSupportNotificationBinding and others. ActivitySmsSupportNotificationBinding also uses R.ViewIds.* for its ids, so those become R.id.*. That requires every id it names, such as btnSendSms, consWrapper, etcetera, to exist under R.id. The included toolbar still goes through ToolbarBinding.bind, which should get the same interface change. After that I need to search for any remaining references to a_2, a0_2 or R.ViewIds. Once nothing refers to them, the old types can go. The project also needs the androidx.viewbinding artifact on its classpath, normally through the viewBinding build feature, so the Gradle setup needs a look.

Edge cases stay as they are. The root here is a SwipeRefreshLayout cast from rootView, not looked up, so it never triggers missingId. Any view whose lookup returns null still breaks with id holding that view's id, and the message should still name it. Where casts don't match the layout's actual widget types, a ClassCastException remains possible. This change neither adds nor removes that risk.

For tests, I want inflation of cancel_field_visit_fragment through the binding to succeed, with every field non-null and getRoot returning the SwipeRefreshLayout. A layout variant missing one child, for example tvTitle, should make bind throw with that view's id in the message. When several children are missing, the first in lookup order should be reported. Compiling every binding against ViewBinding is itself a check that no use of the old interface remains.